The bank-rule create, load, save and delete operations go by the name "PrireLor", which says nothing about what they do. This makes the code hard to read and search. They should be named for bank rules everywhere, with no change in behaviour.

Right now BankRulesViewModel exposes savePrireLor and deletePrireLor. savePrireLor calls bankRulesRepository.updatePrireLor with a CreateBankRule built from the dto. deletePrireLor calls the repository's deletePrireLor and reloads the list once per emission. The same unclear name runs through the whole chain. It appears in the BankRuleApi methods, the repository implementation (where one parameter is even called prireLor), BankRuleViewModel's load and save, the BankRules composable's callbacks, and a comment that points readers at deletePrireLor. None of these names tells you what the code does, so I am renaming everything to the BankRule form in one consistent pass rather than wrapping the old names in aliases, which would leave two names for the same thing.

Kotlin checks these calls at compile time, so every caller has to move together. That means the Retrofit interface, the repository interface and its implementation, both view models, the composables, and the navigation code that passes the create and edit callbacks. Those callers probably live in files I still need to check. Named arguments such as createPrireLor = and editPrireLor = must be renamed too, along with any test fakes or mocks of the repository. The HTTP paths and annotations stay exactly as they are. Tests should confirm that deleteBankRule still reloads the rules after a successful delete, and that a failing save emits nothing and triggers no reload.